The settings facade no longer builds against the current versions of the file-service, account and activity APIs it depends on. The OSS client builder now lives in the transfer package under a differently cased name, and its setters follow set-style naming. The logout and update-phone screens are opened through a direct launch call instead of a launcher object. The account DTO field for the Banli number has been renamed. Please update the settings facade to these APIs so the module compiles again. Avatar upload, screen navigation and the Banli-number update event should all behave exactly as they do now.

The facade uses several APIs that have moved or been renamed. createOssClient constructs an OSSClientBuilder from the oss package and calls accessKeyId, accessKeySecret, context, endpoint and securityToken on it before build(). openLogoutPage and openUpdatePhone go through a launcher property on LogoutActivity and UpdatePhoneActivity. After a Banli-number change, the UpdateInfoEvent carries a MyAccountDTO built with a banliNumber named argument. The related modules now expose OssClientBuilder in cn.valmeno.xrb.file.service.transfer with setAccessKeyId, setAccessKeySecret, setContext, setEndpoint and setSecurityToken. The activities offer a direct launch(context, ...) entry point, and the DTO field is now banLiId. So this file has to follow those names.

I'm doing a straight rename rather than adding adapters or keeping the old call sites alive. Nothing in the facade's own behaviour changes. The builder still gets the same four values from FileUploadSignatureR plus the context passed both to the constructor and to setContext, and build() still returns the OSSClient. openUpdatePhone keeps its guard: it only launches when the trimmed mobile from accountData is non-empty, so it does nothing until account info has loaded or when the mobile is blank. The Banli-number branch still records the length in trackUpdateProfile and posts accountData before it emits the event. Only the named argument changes, and the value stays info.banliNumber. I still need to confirm that banLiId has the same type and meaning as the old banliNumber field, and that any consumer reading that field off the event is updated elsewhere.

Tests should confirm three things. The created OSS client uses the signature's endpoint and credentials. openUpdatePhone launches nothing for a blank or whitespace-only mobile. The Setting_Banli_Number event carries the new value in banLiId together with the service token.